When a login fails with code 412, the device-support notice should take the player back to the saved-accounts screen once they confirm it. Today, confirming it does not reliably reopen the account switcher. This path needs to work and needs a test so it stays working.

On a 412 failure, ProgressActivity shows a notice dialog. When that notice asks to finish, ProgressActivity finishes itself and starts an intent whose class name is a hard-coded string, "com.evvenia.gup.ui.AccountSwitchActivity". The rest of the app probably lives under a different package, so the switcher is likely never reached. I will point that string at "com.evvenia.abroadgup.ui.AccountSwitchActivity". The string stays a hard-coded class name, not a class reference; the test will catch a drift between the two.

In LoginScreensTest, the existing case already expects AccountSwitchActivity to be started and count(1) to be 0. After those checks I will call progress.onAuthLoginFailure(412, ""), take ShadowDialog.getLatestDialog(), and open its android.R.id.content. I need a ViewGroup import for that. I will click the second child of the first child, which is probably the confirm button, and assert that the next started activity is AccountSwitchActivity. Finding the button by its index ties the test to the dialog's layout, which I accept for now.